Cloud images in the image editor are resolved and loaded in the background. If the user leaves the editor before that load finishes, the work keeps running and later reports back to a presenter that is already torn down. Closing the screen should cancel any cloud load still pending.

Right now loadCloudImages builds an Observable from filterValidPaths(paths). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The subscription it returns is thrown away. onDestroy only calls super.onDestroy() and removes the container size listener and the item change listener, so nothing stops the stream. If destroy happens mid-load, the callbacks still run on the main thread against a dead view. The doOnSubscribe hook passes the disposable to onCloudLoadStarted, but I don't want to rely on whatever that method does with it. I need to check its body.

The simplest fix is to keep the result of subscribe in a field, cloudLoadDisposable, and dispose it in onDestroy if it is non-null and not already disposed. The null check covers a presenter that never started a cloud load. I'm keeping a single field rather than a CompositeDisposable. If loadCloudImages runs twice, the field only holds the latest subscription. That is probably fine here, but the call sites are worth a look.

A test should start a load, destroy the presenter before the io work finishes, and assert that no downstream callback reaches the view.